In the verified-user list, recycled rows can show the wrong star or VIP badge. When a user has no star level or no VIP level, the row keeps whatever badge the previous user's row showed. Each row should reflect only its own user, with no badge carried over.

This is probably the getView of a list adapter that reuses a holder. It sets the star mini image through DataUtils.setStarMiniImg only when lookUser.getStarLevel() is non-empty. It sets the VIP badge through DataUtils.setVip only when getVipLevel() is non-empty. When either value is empty, the ImageView is left alone, so a recycled view keeps the state from its earlier binding. The verification icon gets no such guard and is always set.

The fix is to add an else branch to each guard that calls the same helper with level 0. This assumes 0 maps to the "no badge" state in those helpers, which I still need to check in DataUtils. I could instead hide the views directly, but that would duplicate logic the helpers already own. It could also leave a view hidden when a later user does have a level. A test should bind a row with levels, then rebind it with empty levels, and confirm both badges reset.